Several fields in GameCanvas have names that say nothing true about what they hold. "ammo" counts down stage clearing, "entityOwner" holds a per-object serial number, "gameMenuItem" is the step within the current screen, and the aim and gun fields track the intro and a gap column. Rename them to describe what they actually do, so the tests and the code read correctly.

In GameCanvas, allocObject stores spawnCount into entityOwner[slot], and the comment there already calls this a serial number, so nothing is owned. The field ammo is set to 75 at stage start, and the tests lower it to 12 to hurry the stage end, which makes it a countdown, not ammunition. gameMenuItem already carries the comment "Step within the current screen". gunAngle holds the gap column in the nine-column row of case 17. aimX and aimY are reset at stage start and are probably intro state. playerAngle probably pairs with playerIndex as the player's serial. I'm renaming them to entitySerial, clearCountdown, screenStep, gapColumn, introStep, introTimer and playerSerial.

The tests read fields by name through Phone.get, Phone.at and Phone.set, so every string that uses an old name has to change along with the code. That covers SlotRulesTest, RecordsTest, StartTest, SettingsTest, SpawnerRulesTest, ContinueTest and NewGameTest. Behaviour does not change, so the existing assertions are enough, still expecting 40 at slot 7 and 75 or 12 for the countdown.